In the expense editor, tapping elsewhere inside the input area while the cost field is focused leaves the keyboard up and the field focused. Any tap outside the cost field itself should hide the keyboard and clear focus, so the typed cost gets committed and shown formatted.

Right now the listener reacts to a press (action 0, down) only when it lands outside `fragment.inputViews.container`. Any press inside that container is ignored, even when it misses the field actually being edited. The cost field's focus-loss handling is what stores the typed cost and rebinds the arguments. A press elsewhere in the container therefore probably leaves the cost uncommitted and the keyboard open.

The fix is to test against `fragment.inputViews.costInput` instead, so only a press on the cost field itself is excluded. Everything else stays as it is. It still acts on down only, still calls `hideKeyboardAndClearFocus`, and still returns false so the touch reaches other handlers, including buttons inside the container. One thing still needs a look: other editable views that may sit in that container would now lose focus when the user taps them. A test should cover three cases. A down press on a sibling view in the container clears focus. A down press on the cost field does not. Non-down actions are ignored.